When the player presses "Done" on the soft keyboard in certain text fields, focus is handed to vaguely named views (getFocusView, getSecondaryFocusView). Nobody reading the handler can tell where focus actually lands or why. The handler should name the real target layouts, the autobuyers layout and the glyphs layout, so the behaviour is clear to anyone maintaining it.

In EditorActionHandler2, several variants react to actionId 6 (the Done action). Each one clears focus from the text field, requests focus on some MainActivity view, then takes getCurrentFocus, falling back to a new View, so it has a window token for hiding the keyboard. Variant 0 sends focus to getFocusView(). Variants 3 and 4 both send it to getSecondaryFocusView(). Those names say nothing about which layout is involved. I'm pointing the calls at the accessors that name the layouts directly: getAutobuyersLayout() for the first case and getGlyphsLayout() for cases 3 and 4. I'm also updating the comment that says variants 3 and 4 behave the same, so it names the glyphs layout.

I need to confirm that MainActivity exposes getAutobuyersLayout and getGlyphsLayout. If they are new or renamed, they must return the same views the old accessors returned, and every other caller of the old names needs updating. Otherwise focus could move somewhere unexpected. The clear-then-request order and the null fallback for getCurrentFocus stay as they are. A test should pin down that after Done, focus sits on the expected layout, the keyboard hides, and the handler still returns false.